When a user picks "My posts" on the filter screen and returns to the report list, nothing checks that the filter bar appears with its chip and close icon apart and clickable. Coverage is wanted so that a tap on the close icon hides the bar, guarding this interaction against layout regressions.

The report list tests already drive the activity through its menu and read dialog texts, but nothing covers the filter bar that `layoutDateFilter` shows after the filter screen returns. The path I want to pin down is this: click `menuFilter`, take the started activity, and feed back RESULT_OK with an `isMyPosting` extra. The value 7L is probably just any non-default id. After idling, the bar should be visible with `layoutOption` and `imgCloseFilter` laid out apart, and a tap on the close icon should hide `layoutFilter`.

Calling `performClick` directly would miss overlapping or zero-sized views. So I lay out the decor view first, using the test's `layOut` helper, which probably measures at 1080x1920. Then I check with `apart` that the chip and close icon don't overlap, and tap at the icon's position with `tap`. The final assertion uses `isShown` rather than visibility, so a hidden parent also counts. Only this one test changes. I still need to check that those helpers exist.